After the terms PDF finishes downloading, the viewer does not open the file that was just fetched. The handler looks for myFile.pdf in a different external-storage folder from the one the download writes to. Users should see the downloaded terms document when the download completes.

When PdfOpenHandler receives message 1000, it dismisses the activity's loading dialog. It then builds a File from the external storage directory plus "/draneza/myFile.pdf" and fires an ACTION_VIEW intent with type application/pdf. The download side, UpdateUtils.downloadPdf, saves into "appfiles" instead. So the viewer is pointed at a path where nothing was written, or at a stale copy left over from earlier. The fix is to make the handler read from the same folder: change the path segment to "/appfiles/" and update the comment to say where the file comes from.

A shared constant would be cleaner. I'll keep this to the path string so it stays small, but the folder and file name in UpdateUtils still need a look to confirm they match exactly, including "myFile.pdf". InsuranceDetailsActivity now takes termsurl from productInfo, so the download it starts should land in the same folder. A test should check that the intent's data URI points to appfiles/myFile.pdf after message 1000.